The assistant-threads code does not build. The mapping from OpenAI threads and messages to our stored rows, and the repository around it, import an OpenAI client package that is not the one the project depends on. They also use field names that the Room entities lack, and they treat server ids as plain strings. Threads and messages need to convert and persist correctly again so the PDF-summarize assistant flow works end to end.

Today the mapper imports Message, MessageContent, Thread and Role from a com.brinevia.openai package. It builds ThreadEntity with assistantId and threadBaseFeature, but the entity declares assistanceId and feature. It builds ThreadMessageEntity with messageId, but the entity's key is id. It also passes this.id and threadId straight through, while the aallam client's Thread and Message carry wrapped id types (ThreadId and the like), and the entities want Strings. So each id needs unwrapping with .id, and the arguments must be renamed to match the entities. I rename the call sites rather than the entity fields, since the DAO and other code probably already use assistanceId, feature and id. The aallam Assistants types are gated behind BetaOpenAI, so this file, the repository file and the run-status helper file each need a file-level OptIn.

In the repository, the insert and replace calls need the same entity field names and the DAO's oldMessageId and chatMessageEntity parameters. The file upload's source moves from okio to kotlinx.io. The createdAt × 1000 scaling and the text-join of MessageContent.Text stay as they are. A Robolectric test against the stub server should send a message with a PDF under PDF_SUMMARIZE and check that the thread and the echoed assistant reply show up in ThreadsVm.allMessages, with the user message no longer in the SENDING state.